The full-text search test on the main screen does not really test full text as users get it. It builds a tiny full-text database by hand in the app's database folder and flips the filter state directly, so it never goes through delivery of the feature module or unpacking of its database. Full-text search should be covered end to end. The test should unlock full text, let the module install, and find an entry in the project's real data by a word of its text, with a snippet shown.

Today `fulltextSearchFindsAnEntryByItsText` in `MainScreenTest` opens a SQLite file at `RefContentDbHelper.getFtsDbName()` under `RepoItems.getDb().DB_PATH`. It creates an fts5 table with one made-up "Juror" row, sets `user_version` to 18, and forces `filterFulltext = FulltextChecked` through `mutableState.update`. That proves the query works on a database the test wrote itself. It does not prove the module install leaves such a database in place, or that the chip ends up on after the install. The 18 is a guess at what the install writes, and it can drift from the real one.

I am taking the test out of this class rather than rewriting it here. Feature delivery and SplitCompat are set up once per process, on that process's files, so a test that really delivers the module needs a JVM of its own. That means a separate test class. The `SQLiteDatabase`, `RefContentDbHelper`, `FulltextChecked`, `update` and `File` imports then have no use in `MainScreenTest`, so they go too. `PreferencesHelper` is still imported, and whether anything else here still uses it needs a look.

The new test needs the build's signed module APKs where the feature-delivery fake serves them from. It also needs the app's signing certificate in the package manager, as for an installed app. That belongs in a shared `AppRunner` helper, which `StartApp` should also call. The test should pin down three things. The install finishes with the chip checked and showing `InstallOn`. A word from the real data, "footpath", gives exactly one row. That row shows the entry's title and a snippet of its text.